The shop-related Dagger factories, such as ShopRepositoryImpl_Factory, declare their constructor and create parameters with a provider type that Dagger does not define, not with the standard javax.inject.Provider. Dagger wiring should hand over its normal providers without adaptation, so these factories need to accept javax.inject.Provider.

Right now ShopRepositoryImpl_Factory imports a Provider2 type from a package called provider. Its shopConfigRepositoryProvider field, its constructor and its static create all use that type. Dagger's generated component code normally passes javax.inject.Provider instances into factory create methods. A parameter of this unclear type probably cannot take those providers directly. The class comment says the ShopConfigRepository is fetched through the provider at call time, and that lazy lookup has to keep working. I am changing only the type, with the same field name and the same raw (non-generic) usage this file already has.

The same Provider2 pattern shows up in the sibling factories: tag, info, label, category and home, plus SearchShopsUseCaseImpl_Factory and the RepositoryModule factories. That last one imports it from a different package, inject. So I am switching all of them together rather than bridging with adapters, and the rest of the project still needs checking for other users of Provider2. A test should build each factory from a javax.inject.Provider and check that get() asks that provider on every call.